In the driver search screen, typing quickly into the search field sends one request per edit, and whichever reply arrives last replaces the list, even when it belongs to older text. The list can then show drivers that do not match what is typed, or a "no data" message for a stale term. Only results for the text currently in the field should be displayed.

Every change to the text in EBoxEntryMeta calls getDrivers. It passes the text, or an empty string when the field is cleared. Each call enqueues its own request, and onResponse and onFailure update the progress bar, the RecyclerView adapter and the no-data text whenever they run. Replies can come back in any order, so a slow reply for an earlier prefix can overwrite a newer one. Cancelling the previous call on each keystroke would also work, but it means keeping a field for the pending call. The simplest fix is a guard at the top of both callbacks: compare the meta term the request was sent with to the field's current text, and return early if they differ. This covers the empty case too, because getDrivers("") matches an empty field.

One edge case: a dropped reply also leaves the progress bar alone, and that is correct because a newer request still owns it. The same race exists in the warehouse lookup in BoxEntryProcess, so I'll apply the same guard there. A test should send two requests, complete the older one last, and check that the list reflects the newer term. It should do the same on the failure path.